CharacterLabel, like many sibling lambda classes, implements an opaque four-argument callback interface with an opaque method name and returns an opaque unit singleton. That makes it hard to read and hard to pass to code expecting standard Kotlin function types. It should present itself as an ordinary four-argument Kotlin function that returns Unit, keeping its rendering behaviour unchanged.

CharacterLabel currently implements zt0 through a method o that takes a scope, a character, a composer and flag bits. It branches on switchId. In both branches it either renders String.valueOf(ch) through TextComponents.b with the stored color and textStyle or takes the other path, and then returns hi3.a. zt0 appears to be the four-parameter function interface and hi3.a the Unit singleton. Callers elsewhere probably invoke it through that interface, so the contract should become Function4 with invoke returning Unit.INSTANCE. The same move is happening across the project: DispatchTask goes to Function1, the xt0 classes to Function2, yt0 to Function3 and it0 to Function0. Doing it piecemeal keeps each class compiling against the real Kotlin types.

Only the interface, the method name and the returned singleton change. The casts, the mask arithmetic using composer.c(ch), and the TextComponents.b arguments stay as they are. Both return sites need updating, including the default branch. Any remaining caller that invokes o on a zt0 still needs a look. A test should check that invoke renders the character with the given color and style in each branch and returns Unit.INSTANCE.